The avatar-change screen calls helper names that do not line up with the project's framework and utility classes. It uses a dp-conversion helper, a toast helper, an animation helper, a parameter encoder and a bitmap saver under names that do not resolve cleanly, and it posts EventBus events through unclear one-letter calls. The screen should use the real framework helpers and the standard EventBus entry point for posting. That keeps it building and working as it does now: the upload button animation, the 48 dp bottom margin, the registration avatar event, the encoded "str" upload part and the failure toast. The sibling screens need the same alignment.

Today ChangeAvatarFragment reaches for ScreenUtils.dpToPx, ToastUtils.show, AnimUtils.animate, and AppUtils.saveBitmap and AppUtils.encodeParams. It also posts AvatarEvent in two places through EventBus.a().d(...). In "change" mode it shows uploadBtn with a 300 ms animation and pushes the scroll view up by 48 dp. In "register" mode it saves the selected bitmap and posts its path. On upload it packs every text parameter into a single "str" part. On success it stores user.avatar and posts the index, and on failure it toasts the message.

The problem is that these names do not match what the rest of the codebase is moving to. The framework util package exposes Util.dip2px and AppToast.showShortText. The request-string encoding and bitmap saving now sit in a single util class, ParamSigner. The one-letter EventBus calls are unclear names for what is plainly EventBus.getDefault().post. I could add thin wrapper classes carrying the old names so callers stay untouched, but that leaves two vocabularies for the same operations. So I point the callers at the real helpers directly. The same renames are happening in PlaceOrderActivity and ChangeAvatarNicknameFragment, so ChangeAvatarFragment shouldn't lag behind.

The encoding is the part where behaviour matters most, because the server reads "str" back. ParamSigner.buildParamString sorts the keys and URL-encodes each key and value in UTF-8, with a space becoming '+'. It turns a null value into an empty string and joins the pairs as k=v&k=v. The fragment only puts method, token and version, along with whatever else it adds, into params, so the null handling probably won't trigger, but it's good that it is defined. I still need to confirm that the old encoder produced the same shape, or the server will reject the upload.

The surrounding logic stays as it is. The null checks on fromType, avatarIndex being -1 for a custom bitmap, the "register" branch that posts a path instead of uploading, and the success handler that posts the index so that -1 triggers a reload from the stored URL all keep their form. AnimUtils.animate becomes animateView with the same arguments, and I need to check that AnimUtils actually declares that signature. The Rx chain in the nickname fragment still uses .a(...).d(...) on the service call. That is a separate cleanup and I leave it for now, but it needs a look.

A test should pin down buildParamString. It should check key order, UTF-8 escaping of non-ASCII values and spaces, and that a null value produces an empty value. It should also check that an AvatarEvent posted via getDefault() reaches a registered subscriber with both the path and the index constructors. A quick check that Util.dip2px(context, 48) matches the previous margin would cover the layout.